Null checks throughout the codebase call the Intrinsics helpers through the cryptic one-letter names `g` and `f`. Readers can't tell which check is a parameter check and which is a check on a returned value. The calls should use the descriptive names so the intent is obvious, applied consistently everywhere.

In `onBindViewHolder`, the result of `getItem(position)` is checked with `Intrinsics.f("getItem(...)", item)`. The product is checked with `Intrinsics.g("product", product)`. The same two letters appear across many classes, including providers, activity-result contracts, deserializers and views. The first argument is the label string. Judging from how the calls are used, `g` guards parameters and `f` guards expression results, but nothing in the name says so. I rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument order, label first and value second, exactly as today.

Behaviour should not change. Only the method name differs, so the casts, the `highlight` and swatches-variant logic, and the attach-or-defer binding stay untouched. I still need to confirm that `Intrinsics` actually exposes these descriptive names with the label-first signature, and that no `g`/`f` call sites are left, because a half-done rename is worse than none. Compilation is the real check here. The existing adapter and provider tests should pass unchanged.